The kudos control under replies and comments shows only an icon and, sometimes, a count. Nothing says what the icon is for, so users may not know they can give kudos there. Put a small "Kudos" label beside the icon in both places, readable in light and dark mode.

In ReplyElementsSpec, kudosSection holds an Image whose drawable comes from DarkModeOnOffUtils. Its click handler is onReplyKudosClick, at least on the unfilled branch I can see. The count or a placeholder space comes after it, so the 25dip minimum width stops the icon from shifting. Nowhere does the section say "kudos", which is the gap. I'll add a Text child right after the icon and before the count, outside the filled/unfilled branches, so it appears in both states. It reads its text from a new R.string.kudos resource and uses a small 9dip size, centre alignment, and DarkModeOnOffUtils.getTextColorColor so it follows the theme.

CommentElementsSpec builds column3 the same way, so it gets the same child to keep comments and replies matching. The string resource has to be added, and translations probably need a look. A test should check that the label shows whether the kudos is filled or not and whether the count is zero or more. It should also check that the icon still doesn't shift when the count appears.